The updates screen binding still refers to its included layout as `viewUpdateSimmerBinding`. Its parent class, `ListScreenBinding2`, and the related screens now expose the include under a different field name, `toolbarLayout`. As a result the binding no longer lines up with the field it inherits. Every spot that forwards work to the include needs to point at the current field: containment, invalidation, pending checks, executing bindings and the lifecycle owner. Otherwise the build breaks or the include stops being kept in sync.

Right now `UpdatesBinding` forwards everything to `viewUpdateSimmerBinding`. It does this in five places. The constructor calls `setContainedBinding` so the include's rebind requests go through this binding. `invalidateAll` sets `dirtyFlags = 0x2` and then invalidates the include. `hasPendingBindings` returns true if the include has pending work. `executeBindings` runs the include's bindings after clearing its own flags. `setLifecycleOwner` passes the owner along. The field the include is now declared under is `toolbarLayout`, probably in `ListScreenBinding2`, the same way the sibling bindings moved to names like `headerLayout`, `includedLayout`, `actionView` and `cardItem`. So the old references no longer match the declared member.

The fix is a straight rename at all five sites. I keep the flag values, the order (clear own flags first, then execute the include) and the comments exactly as they are. Adding a local alias or keeping both names would just leave a stale field around. It matters that the rename is complete. If one site is missed, the include is registered but never invalidated, or it gets invalidated while its pending state is ignored. I still need to check that `ListScreenBinding2` declares `toolbarLayout` with the right binding type. A test should confirm that `invalidateAll` makes `hasPendingBindings` true through the include, and that `executeBindings` clears that pending state.